The video chat module mixes indentation styles: some source files, including the OnQBVideoChatListener interface and VideoChatConfig, indent with tabs while the rest of the project uses spaces. This makes diffs noisy and rendering inconsistent across editors. These files should follow the project's four-space indentation with no change in behaviour.

OnQBVideoChatListener declares six callbacks: runOnVideoChatStateChangeUI, runOnProgressUI, onCameraDataReceive, onMicrophoneDataReceive, onOpponentAudioDataReceive and onOpponentVideoDataReceive. Each is indented with a tab. VideoChatConfig has the same problem in its fields, factory methods and accessors. Nothing is wrong with what the code does. The only issue is whitespace that does not match the space-indented style used elsewhere, which is probably why diffs touching these files come out cluttered.

I will replace each leading tab with four spaces and keep every signature, comment and blank line exactly as it is. Reformatting the whole project in one pass would touch far more code than needed, so I am limiting this to the tab-indented files in this module, and the other tab-indented files still need a look. Because there is no behavioural change, no new test is required. The checks are that the module still compiles and that implementers of the interface are unaffected.